This dialog fragment no longer compiles against the updated behavior base classes. Registration, context access, and the view-bind callback now have different shapes. The fragment needs to be brought in line so it builds and keeps behaving exactly as before: same dialog, same buttons, same date restoration.

The fragment's init block calls addBehavior with a CreateDialogBehavior. Inside that, it builds an AlertDialog from requiredContext as a property. It also passes a zero-argument trailing lambda that fills the two date pickers through applyDate. The shared behavior library has probably changed on all three points. Other fragments are moving to addBehaviors, to requiredContext() as a function call, and to renamed or reshaped callback parameters. So this file fails to build for the same reasons. I'll follow the same pattern rather than add local shims, so every fragment uses one API.

The trailing callback seems to now take two parameters. I'll ignore both with underscores, because the body only uses the fragment's own filter. I should still confirm the exact signature in the behavior class. The filter restoration order stays the same: savedInstanceState first, then arguments. A test should check that a recreated dialog shows the restored start and end dates instead of the initial arguments.